MainActivity still imports its keyboard-dismissal and LiveData-observer helpers from the old `util` package. It also sets the UTM people properties through cryptic single-letter Mixpanel calls. Point these at the consolidated `app.util` helpers and the readable Mixpanel people API, so the activity stays consistent with the other screens and is easier to maintain.

MainActivity imports `hideKeyboardOnOutsideTouch` and `observeLiveData` from `util`. The other activities (Authentication, PickupImprovement, BraviNiaImprovement) now take `hideKeyboardOnOutsideTouch` from `app.util`. The `observeLiveData` extension in `app.util` passes every emission to the observer, null included, while the owner is at least started. I need to check whether the old `util` version skipped nulls, because the observers in MainActivity would then start receiving them. `longOrZero` and `showIconCloseSnackbarWithDefaults` stay in `util` for now, so only those two imports move.

In the attribution handling, the code builds a map of `$utm_source`, `$utm_medium`, `$utm_campaign` and the like from the incoming params. It then sends the map through `mixpanelInstance.B().h(...)`, and the meaning of those names is unclear. The new MixpanelTracker uses `mixpanel.people.set(...)`, so I switch this call to `people.setMap(...)`. It takes the same map and keeps the behaviour, and a JSONObject conversion is not needed. A test should check that the people properties for the UTM keys are set, with empty-string fallbacks when a param is missing.